The unload-receive weight-difference dialog points at its layout and strings through raw numeric resource IDs, like several other views and dialogs in the module. These literals are unreadable and silently break whenever resource IDs get renumbered. The dialog's layout and strings should be referenced by name, so the code stays correct across builds and is easy to follow.

Right now CCUnloadReceiveWeightDiffDialog returns a bare integer from getLayoutId. Its reason watcher uses a bare integer both for the count label format string and for the over-limit toast text. Those constants only match the generated R values of one particular build. Any resource that is added or removed can shift them, and the dialog would then inflate the wrong layout or show the wrong text, with nothing caught at compile time. Other files use the same numbers, and their replacements there tell me what these ones are: 2131821117 is R.string.com_edit_count, and 2131821120 is R.string.com_edit_count_max. The layout is R.layout.dialog_cc_receive_unload_diff. I'll make sure each of these actually exists in the module's resources.

The fix is to switch to the symbolic R references. That's better than moving the numbers into a local table of constants, which would go stale in the same way. The watcher logic stays as it is. That means the same length computation, the same toast when lastText is longer than maxLength, and the same selection-based deletion. Only the resource lookups change. The same cleanup has to happen in the sibling views and dialogs. A test should check that the dialog inflates and that the count label formats correctly with the current length.